Several Parcelable entities rebuild their lists from a Parcel and each repeats the same null check, because a list field that JSON left null is written as null. Have all of them read such a list back as empty through one shared behaviour, instead of repeating the check.

Today each Parcel constructor, in classes such as WagonLayoutEntity, LinePricingEntity, ReservationsSegmentEntity and ReservationsWagonEntity, first sets its field to a fresh RealmList. It then calls createTypedArrayList with the element CREATOR and adds the result only when it is not null. The null case exists because Gson can leave a list field null when the JSON omits it, and the parcel then carries a null list. The same four or five lines appear in every constructor, with slightly different brace styles. That is easy to get wrong in the next entity someone adds.

I will add a static helper next to writeBool in ParcelKt. It takes the Parcel and a Parcelable.Creator, calls createTypedArrayList, and returns an empty ArrayList when the result is null. Each constructor can then call addAll on its RealmList with whatever the helper returns, and the now unused java.util.List imports can go. The empty-list default is a good fit here because every caller only appends to a list it has just created. A test should pin down two things: a null list written to a parcel reads back as an empty, non-null list, and a populated list round-trips with its order intact. Other entities that still carry the inline check probably need the same change.